Playing a recorded voice clip from a web page never tells the page when playback finishes or fails, so the page cannot update its play button or show an error. Starting a recording also reports the wrong thing: when a recording is already running, or no file path is given, the page gets the playback error state. That makes "already recording" indistinguishable from a real failure and mixes playback and recording states. Playback should report completion and errors, and recording should report its own distinct states.

In the play path, the completion and error listeners are attached only inside the `mediaPlayer == null` branch. The player is already built in the constructor, so that branch never runs and the listeners are never set. The listeners then never call `callbackToJsFunctionEnd` with `PLAYSTATECOMPLETE` or `PLAYSTATEERROR`. I could stop creating the player in the constructor, but then the first-play-only setup would still tie the callbacks to whichever `currMethodName` was current on the first call. Setting both listeners on every play, after the null check and before `reset()`, works however the player was created. It also points the callback at the method name of the current call. Replacing a listener on each play is cheap, and `reset()` does not clear listeners, so they survive into the prepare and start that follow.

In `createMediaRecorder`, the single guard treats two different cases the same way and answers with a playback constant. I am splitting it. If `mediaRecorder` is not null, a recording is in progress, so I report `RECORDSTATEING` and return without touching it. If `filePath` is empty, I report `RECORDSTATEERROR`. Checking the recorder first means a second start while recording says "recording" even when the path is also empty. I still need to confirm that the `RECORDSTATE*` values are defined in the plugin and that the page's JS handles them.

A test should play a short file and expect the complete state. It should play an invalid source and expect the error state, and play twice to check the second call still reports. It should also call start recording twice and expect the recording state on the second call, and call it with an empty path and expect the record error.